When a dashboard layout defines its own onclick command, tapping the custom dashboard item runs that action once for every event handler the definition has. With several handlers, one tap fires the same action several times. A tap should run the layout's action exactly once.

Today `onClick` bails out only when `mDefinition` is null. After that it walks the event handlers, and per its own comment a layout-level onclick replaces each handler's command. That is the cause of the bug: the override sits inside the per-handler loop, so the same action runs once per handler. I can't just break out of the loop after the first hit, because the override has nothing to do with the handlers. So I check `mCurrentLayout` first, before any handler matching. If it is non-null and its `onClickCommand` is not empty, I look through `mDefinition.getActions()` for actions whose `actionName` equals that command. I execute each match through `CommandExecutor.executeCommand` with `UIUtils.getActivity(this)` and `mContextRow`, then return. If the layout is null or has no command, handler matching runs as before. I'll update the method comment to match.

The side-widget `clickWidget` in the view model has the same override-in-loop shape, so it gets the same early return. A test should use a definition with several handlers and a layout onclick, and check that the named action runs once per tap. It should also check that without a layout command the handlers still dispatch normally.